The backlog exam registration list does not agree with itself on what a row is. The adapter stores and casts its rows as one course type. The shared checkbox-row binding holds its model as a different type, and the card binding reads that model as the course type again. The check-change handler casts rows on its own as well. The screen needs one row type used consistently across the adapter, the binding and the handler. Then the list builds, and ticking a course updates the same object the screen reads back.

Today BackLogRegistrationAdapter keeps items as an ArrayList<StudCourseData3>. In its bind method it casts each row to that type and reads getExamRegistered when viewMode is above 0, or getIsCheck otherwise. CheckBoxBinding2, the base it binds through, declares mCheckModel as CheckItem. CheckboxCardBinding then assigns that field to a StudCourseData3 local. The base field and the subclass disagree on the type, and the adapter's casts sit on top of that split. CheckedChangeListener casts the same rows again to call setIsCheck and to hand the row to the activity callback.

I want one type through the whole chain, and the binding base is moving to ConfigArgs. So the adapter's list type, its item cast and both per-row reads move to ConfigArgs, matching the binding and the listener. I could instead point the binding back at StudCourseData3. But CheckBoxBinding2 is a shared base, and retyping it around this one screen is the wrong direction. Leaving loose casts in place would only move the mismatch to a runtime ClassCastException. Whatever fills items, probably the backlog exam activity or its view model, still needs a look to make sure it builds rows of the same type.

The checkbox rules must stay exactly as they are. A box is checked only when the value is exactly 1, and null or any other value leaves it unchecked. In read-only mode the box is disabled. The old listener is cleared before a new one is attached, so recycled rows never report an earlier position. A test should bind rows with null, 1 and another value in both modes and check the checked and enabled state. It should toggle a box and assert that setIsCheck lands on the item before the callback runs. It should also confirm that binding a full list throws no cast error.